The listener wrappers that the bridge installs on views and media players carry names that suggest they are event objects: ClickEvent, TouchEvent, ErrorEvent, CompletionEvent, SeekEvent, and PlayerEvent for the prepared listener. They are not events. They are listeners that wrap and chain to whatever listener was already set. The misleading names make the installation helpers and the bridge callbacks hard to read, and PlayerEvent doesn't even say which callback it covers. Rename these wrappers, and the callback parameters that receive them, so each name says what the class does. Behaviour must not change.

Today the installation helpers each read the current listener off a target and wrap it in a class named like an event. installClickTracker and installTouchListener get the view's existing click or touch listener. The MediaPlayer helpers read a private field through findDeclaredField and field.get. Each helper then checks whether the current listener is already an instance of the wrapper type. If it is not, the helper sets a new wrapper that holds the old listener plus the supplied callback. The instanceof check is what stops a second install from wrapping twice, since the comment says to skip if the wrapper is already set.

The problem is only in the names. ClickEvent, TouchEvent, ErrorEvent, CompletionEvent, SeekEvent and PlayerEvent are all listeners that forward to a previous listener and also notify a callback. Calling them events invites readers to treat them as data. PlayerEvent is the worst case, because it wraps OnPreparedListener and its name says nothing about that. I'm renaming them to ChainedClickListener, ChainedTouchListener, ChainedErrorListener, ChainedCompletionListener, ChainedSeekListener and ChainedPreparedListener. Their nested callback interfaces move along with them: ClickCallback, TouchCallback, ErrorListener, CompletionCallback, SeekCallback and PreparedCallback.

I'm doing a pure rename rather than introducing a shared generic chaining base class, although the six helpers follow the same wrap-if-not-wrapped pattern and the code hints that one exists. The listener interfaces have different signatures and return types: touch and error return boolean, the others return void. A common abstraction would mean touching dispatch logic, and I want this change to have zero behavioural risk. For the same reason I'm leaving alone everything else in these methods. That includes the slot counter updates, the reflective field lookups with their decrypted names, the catch blocks that log through Logger.logError, and the odd character comparison in installSeekListener. Only the type names in the signatures, the instanceof checks and the constructor calls change.

The edge case that matters is the idempotency check. It must test against exactly the class being constructed. If one helper checked the new name while constructing under an old one, or the reverse, repeated installs would stack wrappers and fire callbacks more than once. I'll make sure every pair of instanceof and new matches. A wrapper from an old build can't be present at runtime, because the classes ship together.

Other code has to follow. In ListenerBridge, createClickListener and createTouchListener build anonymous callbacks, and the direct-install paths fetch callback arguments by class literal through getArg. Those class literals must switch to the new nested types, or the code will fail at compile time once the old names are gone. The parameter names on onClick and onTouch become listener. TouchListenerWrapper, CompletionListenerWrapper and ErrorListenerWrapper implement the callback interfaces and forward to a background task via ThreadUtils.runOrPostToBackground. They need the new types and parameter names too. Probably the seek and prepared wrappers, and the wrapper classes themselves, need the same edits. Any script-side code that refers to these classes by name still needs a look.

A test should install each listener twice on the same view or MediaPlayer. It should assert that the resulting listener is the chained type, that it wraps the original and not another chained instance, and that a single event calls both the original and the callback exactly once. For the bridge, a test should pass a callback through the direct-install path and confirm getArg resolves it under the renamed callback type.